The phone numbers in the view-model tests and the fake backend's seed data sit in several unrelated prefixes (24381…, 24382…, 24397…), and some could plausibly belong to real subscribers. Move every test number into one consistent fictional block, so fixtures are easy to recognise as test data and no test ever names a number that might be real. Test behaviour stays the same.

In this test, grace logs in as 243820000010. The free-number search for "7777" returns 243815557777. Booking that number reports "… is booked for you". After that, the free list holds 243815550101, 243815550202 and 243975550303, and booking the same number again fails with "… is not free any more". The other view-model tests use amani's lines 243810000001, 243810000002 and 243970000003 in the same way. Those values have to match what the fake backend seeds, so the renumbering probably starts in that seed data. Then every test that names a line changes with it: grace becomes 243910000010, amani's lines become 2439000000xx and 243990000003, and the free numbers become 24390555xxxx and 243995550303.

I keep the numbers as literal strings rather than pulling them into shared constants. That way each assertion still reads as a concrete example. The result texts embed the number, so they have to change along with it. A few things need checking. The "7777" suffix search still has to find exactly one free number. The already-fictional 243990000020 in the add-account test must not collide with a seeded line. And the malformed "+2438200" in the bundle test stays invalid because of its length, whatever its prefix. The tests still pin the same behaviour as before: a booked number leaves the free list, and a second booking of it is refused with the same message.